The remote realtime data sources are moving from exposing their delegate, entrust and success-deal streams as properties to exposing them through calls. The TW and SB realtime report repositories must follow that change so the project builds again, with each repository still emitting the same mapped results.

Right now `TwRealtimeReportRepositoryImpl` builds `updatedDelegate` and `updatedSuccessDeal` by reading the matching property on `remoteDataSource`. It maps each item into `TwRepoRealtimeDelegateRes` or `TwRepoRealtimeSuccessDealRes`, carrying fields such as `branchId` and `account`. Once the data source offers these streams as functions, those property reads stop compiling. `SbRealtimeReportRepositoryImpl` has the same problem for `updatedEntrust` and its own `updatedSuccessDeal`.

I could add extension properties on the data source so the repositories stay as they are. That would hide the new API behind a second name, so I will call the functions directly and leave the mapping bodies alone. Both repository properties already use a custom `get()`, so every access already reaches the source again. Still, I need to check whether each call now returns a fresh cold flow or a shared one, because that affects collectors that subscribe more than once.

Fakes or mocks of the data source in tests probably need updating too. A test should collect each repository flow from a stubbed source and check that the mapped fields come through unchanged.